Two tests in the home/clean test class each build the rubbish-clean screen by hand. Each one repeats the same block: an intent carrying the scan progress extra and four size extras in bytes, followed by a Robolectric setup. Only the four sizes differ between the two tests. The repetition hides which numbers matter, and it makes writing another clean-screen test tedious and easy to get wrong. I want the tests to be able to say "the clean screen after a full scan found these sizes" in one readable line. The assertions and behaviour of both tests must stay exactly the same.

Two tests set up RubbishCleanActivity the same way. One checks the totals and background after a scan. The other, untickedRowsDoNotCleanAndRowsStayFixedDuringAClean, checks checkbox behaviour. Each builds an Intent with "scan_porgress" set to 4 and four long extras: "totalCacheSize", "totalUninstallSize", "totalADSize" and "PackageSize". Each extra is a KB figure multiplied by 1024L. Then each calls Robolectric.buildActivity(...).setup().get(). The only real difference is the four numbers: 200000/100000/5000/3000 in the first test, and 200000/100000/50000/30000 in the second. The misspelled "scan_porgress" key is probably what the activity reads, so I keep it verbatim rather than correct it here.

I'll add a private static helper next to the existing file(...) helper. It takes the four sizes in KB as longs, converts them to bytes inside, and returns the set-up activity. Taking KB fits how the tests already think about sizes (the 3000 KB apk, the "300.78" MB expectation). It also keeps call sites short. I considered a helper that returns the Intent so callers could add more extras. No caller needs that yet, though, and returning the activity removes more of the noise. Scan progress stays fixed at 4 because both callers mean a completed scan, and the doc comment says so.

The multiplication has to stay in long arithmetic. The old code relied on the 1024L literal. With long parameters, cacheKb * 1024 is long, so the extras are still put as longs rather than ints. The byte values passed to the activity are therefore identical to before. Everything after setup stays untouched, including the APKFileList preparation in the first test, which still runs before the activity is built. That ordering matters because the activity probably reads the list during setup.

No production code changes. The existing assertions are the check: "300.78" and "MB" on the first test's screen, and the untick-and-clean behaviour in the second, should pass unchanged. If they do, the helper reproduces the original intents exactly.